The share button on each item in the all-devices list still opens the old share dialog screen. Meanwhile, the settings page, the topic detail page and the other product lists are moving to the settings share screen. This list should open that same share screen so sharing looks and behaves the same everywhere.

Right now AllDeviceAdapter imports DialogShareActivity. Its mVOther_Share click listener starts that activity and then calls overridePendingTransition with in_from_bow and out_to_top. Sharing is being consolidated onto SettingShareActivity. SettingActivity, DetailSortAdapter_GV, TemaiAdapter and DetailTopicsActivity all get the same redirect, so this adapter would be the odd one out if left as is. It also breaks at compile time if the old class goes away.

The fix is small. I swap the import and the class named in the Intent, and I keep the existing transition animation so the slide-in feel on this screen does not change. I am not touching anything else in the adapter, such as the Taobao trade code. Several places now start the share screen in the same way, so a shared helper could be pulled out later. For now I am staying consistent with the sibling files. A test should check that tapping share on a device row starts SettingShareActivity.